In the find-news feed, rows show wrong state after scrolling. A non-VIP user's row can show the VIP crown, because a row recycled from a VIP user keeps its crown visible. Swiping a multi-picture post starts a request for more pictures. If that reply comes back after the row has been rebound to another post, the extra pictures can be appended to the wrong post's pager. Each row should show only its own user's crown state and only its own post's pictures. The related dynamic and park adapters need the same fix.

In the bind code, `holder.ivCrown` is made VISIBLE when `getVipFlag() == 1.0`, and nothing happens otherwise. The comment even says other values leave the view as it is. With RecyclerView reusing holders, a crown shown for a VIP row stays on whatever non-VIP row reuses that holder. The fix is to set it to GONE in the else branch so every bind decides the visibility. The badge code in the park adapters has the same gap, where each gender branch toggles only one of the two badges. TaDynamicItemAdapter's crown check has it too. I fix those the same way.

The picture fetch is harder. When the user swipes, ItemViewHolder posts GetMorePicRequest with tag 15147074. The holder itself is the listener, and `onSuccess` appends the returned pictures to the current `adapter` and sets it on the pager again. If the holder is rebound before the reply arrives, `adapter` now belongs to a different post, and the old post's pictures get merged into it. Comparing `momentId` is one option, but the success branch doesn't obviously read a moment id from the response. Cancelling the HTTP call is another option, but I'm not sure HttpUtils supports it. The simplest check is identity. Just before posting, I record the pager adapter the request was made for in a new `asked` field. On success, I only apply the reply when `asked == adapter`. This probably works only if a rebind always creates a new ViewPagerAdapter, which I still need to confirm in the bind path. A reply for a row that is still bound passes the check as before. The same field and check go into TaDynamicItemAdapter and MyDynamicItemAdapter.

Tests should cover three cases. Binding a VIP item, then a non-VIP item, into the same holder should leave the crown GONE. A success reply delivered after a rebind should leave the new pager unchanged. A reply delivered without a rebind should still append the pictures.